Several Compose lambda classes refer to nested model types using a dollar-sign binary name, for example SelectProductTypeModels$ProductType in imports and casts. Java source cannot reference a nested class by that name, so these files probably fail to compile. Each one should refer to the nested type through its outer class so the project builds again.

In ComposeDispatchThunk, case 8 casts this.y to SelectProductTypeModels$ProductType before calling ProductTypeScreenKt.ProductTypeItem, and the import names that same dollar form. That is the JVM binary name of a nested class. Java source has to write the nested type as Outer.Inner, so the import and the cast probably do not resolve. I plan to import the outer class, SelectProductTypeModels, and cast to SelectProductTypeModels.ProductType. I could instead import the nested class directly and write ProductType alone. But qualifying through the outer class is what the sibling classes are moving to: ComposeActionLambda uses TortaTixUsageModels.GraphResolution, PanelLambda uses TortaTixUsageModels.Overlay, and SettingsLambda and DeviceListLambda use AirQualityModels.AirQualityMetricLevel. It also keeps ProductType from colliding with a same-named type elsewhere.

The runtime behaviour stays the same. The cast targets the same class, and the arguments passed to ProductTypeItem do not change. I still need to search the project for any other dollar-qualified references left behind. The real check is a clean compile of these lambda classes. A test can confirm that case 8 still forwards a ProductType to ProductTypeItem.